The video-editing screens track play/pause with a flag named `mIsPlsyer`. The name is misspelled and says the opposite of what it does: it is true when playback is paused. Anyone reading the tap-to-toggle handlers misreads them. Give the flag a name that matches its meaning, across every affected activity.

In AddMarkActivity the surface click listener checks `mIsPlsyer`. When it is true, the listener hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it shows the icon and pauses. Then it flips the flag. So the flag really means "currently paused", and the misspelled "player" name suggests the reverse. DelogoActivity even comments it as 是否播放, which is wrong. I'll rename it to `mIsPaused`, which matches the existing branches, instead of inverting the logic to fit a "playing" name. The behaviour stays exactly the same, including the initial `false`.

The same field exists in ImageAddMarkActivity, and the same field and handler pattern exists in ReverseVideoActivity, ClipActivity, DelogoActivity, SpeedVideoActivity and CropActivity. Each needs the same rename, and Delogo's comment becomes 是否暂停. Any other reference to the old name, for example in lifecycle callbacks, probably still needs a search so nothing is left uncompiled. There is no behaviour to test beyond confirming that a tap still toggles pause/resume and the play icon as before.